The view holder behind each row of the My Vehicles list is named ViolationViewHolder2. That name says nothing about what it holds, and it is easy to confuse with the complaint and violation holders. The class should get a name that plainly marks it as the My Vehicles row holder. Everything that uses it, including the vehicle tests, should keep working the same way.

The holder class in app.ui is a plain RecyclerView.ViewHolder with public view fields: icon, title, subtitle, shareButton, deleteButton, actionButton and others. These start out null and MyVehiclesAdapter.onCreateViewHolder fills them in after inflating list_my_vehicles. Every user casts a generic holder or payload to ViolationViewHolder2. These users are onBindViewHolder, the click listener, both dialog listeners, RenewResponseListener and this test class. The class doc still describes it as a violation row, but it only serves the vehicles list, so the name misleads anyone reading the casts. I am renaming the type to MyVehicleViewHolder and moving the file to match. I am not merging it with ComplaintViewHolder or turning the listeners into typed interfaces, because that would change behaviour and this should be a pure rename.

Although the listeners receive the holder as an untyped object and cast it, a missed reference breaks compilation, because the old name no longer exists. A cast site that is left out would not fail at runtime with a ClassCastException, because it still names the old type and does not compile. So I need to update every import and cast, and probably search the wider project for leftover references. In the test, the row helper and the direct onCreateViewHolder/onBindViewHolder check should cast to the new type. They should still confirm that the adapter hands back this holder type and that binding a requested, an owned and a plain vehicle does not throw.